The running-workout view model no longer builds. Its imports and calls still use the old engine, repository, analytics and event names, which are gone from the tree. The running-activity results pages also need per-station data from it: each station's player rows, time played, current cycle, state, recovery interval, the cycle count and duration, and a way to end a recovery early. None of this is available today. The model should compile against the current APIs, keep its existing behaviour, and give the results screen what it reads, so a live workout can be run and followed again.

Today the view model imports types from packages that no longer exist: base.BaseViewModel, engine.WorkoutHandler and StationState, utils.LevelCalculator, models.ContentItem, workouts.ActivityDetail, and others. It also calls members under old names. Examples are WorkoutHandler.Listener.onHit, ActivityEvent.Type, getActivities with ContentItem.GraphKey, WorkoutService.NotificationConfig, and an odd f() on the users LiveData. The classes now live under app.workout.engine, app.activity, app.activity2, app.analytics and so on. There the handler is WorkoutController, its listener is WorkoutListener with onPodHit, events use ActivityEventType, and highlights use getHighlights with HighlightFlow.

I want to keep the body of the model close to what it is, with the same flow. So I import the new types under the old local names: EngineState as StationState, WorkoutController as WorkoutHandler, ActivityItem as ActivityDetail, and similar. Below the class I add small private extension functions that map the call names the body uses onto the real members, for example waitForHit to attachListener, getStations to engines, and getRunPlayers to items. Renaming every call site would spread edits through the whole file. The aliases keep this model readable next to the running-activity view model, which calls things the same way. A few mappings are unclear on their face: getStationIndex reads rangeMax, cycleCount reads minHeight, and the recovery time reads maxHeight. I still need to check those against the engine before relying on them.

Some spots change more than names. CountdownTimer's callback no longer hands over the remaining value, so the tick reads countdownRemaining, the field the existing bump comment refers to. Level analytics are now keyed by player index and resolved from each player's cues, which matches the Map<Int, Pair<Int, Int>> that logActivityEnded takes. The benchmark result can be null, so testBenchmarks holds a nullable MutableMap and gets the data copied in. The station listener is now BenchmarkListener with isIndexValid. The pod-allocation failure path now checks isOnline() in place of the asset flag; I should confirm that is the rule wanted for missing pods. Beep-test demographics come from each player's extras under "playerDetails".

For the results pages I add per-station accessors. The engine counts timed stations down, so the per-station elapsed time maps the timer to duration minus remaining when the unit is timed, and passes it through unchanged when it is not. The cycle count and duration come from station 0, because every station runs the same settings. Skipping a cycle runs the recovery timer's end task, so the engine's own path starts the next cycle. That way I am not imitating it from here. I also add canSaveScores, keyed on hasCommunityBenchmarks.

Edge cases: a bad station index makes getStation return null, so the adapter accessor returns null and does not throw. skipCycle does nothing when the handler is not EngineTimers, or when the index is missing or there is no recovery timer. PlayerAdapter registers itself on each player when it is built, so I cache one adapter per station. Building a new one on every request would stack listeners. The adapter now takes a SessionEngine, and UserRepository has to expose the members aliased here.

Tests should cover these points. The elapsed time for a timed station should be duration minus the remaining value, and the untimed one should be the raw timer. The same adapter instance should come back for repeated calls on one station, and null for an unknown index. skipCycle with no handler should be a no-op. Level maps should be keyed by player index. A benchmark fetch with no data should post null, and a failed one should post nothing; neither should crash.